RawToXml renders help-reference links from a Velocity template, HelpReferenceLink.vm, that lives in the source checkout. Nothing checks that this template actually produces the expected XML. If the template drifts, stops emitting one linked-item per key, or stops trimming keys, the tests will not notice. We want a test that proves the checked-in template writes the correct help-reference-link element.

HelpReferenceLinkTitleTest only covers the titles the link loader stores for linked items that have no title. The template RawToXml uses is left untested. It is the file src/java/belroria/inmh/link/HelpReferenceLink.vm, read from the checkout rather than the classpath. So the test should read it the same way, with SbFile relative to the working directory, and join its lines with "\n". It should then render it through VelocityTemplateFromStringManager.getInstance().processTemplate with a map that holds "file" and "keys". I'm building keys by splitting "k1, k2" on a comma. That leaves a leading space on the second key, so the test covers the template's trimming and not just a loop over clean values.

Velocity output carries layout whitespace. I'll collapse any whitespace around newlines and trim the result, then compare the whole string exactly. The expected value is a help-reference-link with file="a.html" and two linked-item elements with keys k1 and k2. The test needs new imports for HashMap, Map, SbFile and the template manager. It depends on being run from the project root, and that probably matches how the sibling tests already load webapp files by relative path.